In the home chat room list's bottom row, a recycled row keeps showing stale user avatars. A row that last showed four users, when rebound to a room with only two, still shows the old third and fourth avatars. Each row should show only its own room's users.

In the bind code of YPHomeChatRoomListBottomAdapter, when item.user is non-empty, I loop over the indices and handle only the first four slots, presumably setting ivUser1 through ivUser4 visible and loading their images. Nothing ever hides a slot past the list size, so a recycled view keeps whatever visibility and image the previous room left behind. The fix is to reset ivUser2, ivUser3 and ivUser4 to INVISIBLE at the top of the non-empty branch, before the loop. The loop then turns back on only the slots it fills. ivUser1 needs no reset because a non-empty list always fills slot 0. INVISIBLE rather than GONE probably keeps the avatar layout from shifting. Resetting up front is simpler than adding a hiding loop after the main one.

The empty-list case is outside this branch. I still need to check how it handles the avatars there. A test should bind a four-user item and then a two-user item to the same holder, and check that slots 3 and 4 end up invisible.